The cart screen misbehaves in several small ways. If a user taps place order while signed out, is sent to sign in, and comes back without signing in, the checkout stays pending and the progress indicator keeps spinning. The place order button is enabled or disabled based on the discount total, so a cart with items but no discount can't be checked out. Each rebind of the promo item and each setup of the date picker stacks another listener, so edits and date changes fire several times. The cart should recover cleanly, enable checkout whenever it has items, and react to each edit exactly once.

When the auth result comes back, the fragment sets skipNextCheck and replays the place order click, but only if AppConfig reports the user is logged in. Otherwise nothing happens. checkoutRequested stays true and the progress UI stays up, so the cart looks stuck. The comment even says the cart is left "waiting". I want the not-logged-in case to behave like the other cancel path next to it. That path already clears checkoutRequested, so this branch should do the same and also call hideProgress.

The place order button is enabled when cartPresenter.getDiscountTotal() is above 0.0. That ties checkout to whether a discount exists, which has nothing to do with being able to order. What matters is whether the cart has anything in it, so the condition should be getCartCount() > 0. I should check that getCartCount reflects the current state at the point this reset runs. Its name suggests it counts items, not distinct lines, but either works for a greater-than-zero test.

The two listener leaks have the same cause. Binding the promo item calls setText on promotionNotes and then adds a new CartFragment$PromoNotesWatcher every time. setupDatePicker likewise adds a new DateChangeListener every time it runs. Neither old instance is ever removed, so after a few rebinds one keystroke or one date change runs several handlers. The older watchers also hold stale item references, which is probably worse than the duplication. A simple guard flag wouldn't work, because the watcher captures the current item and has to be replaced. So I'll keep the current watcher and the current date listener in nullable fields. Before each add I remove the previous one, then store the new one.

The order around setText matters. I remove the old watcher before calling setText, so setting the notes doesn't trigger the previous item's watcher and write notes back to the wrong item. The new watcher is attached after setText, so the initial text doesn't fire it either. I also need to confirm that SingleDateAndTimePicker actually offers removeOnDateChangedListener. If it doesn't, I have to find another way to clear the old listener. The fields can safely start null, since the null check skips the remove on the first call.

Tests should cover three things. First, returning from auth while still logged out clears checkoutRequested and hides progress without firing the place order click. Second, the place order button is enabled for a non-empty cart with zero discount and disabled for an empty one. Third, after binding the promo item twice, one text edit updates only the latest item and does so once. The same goes for the date picker: after running setupDatePicker twice, a single date change should produce exactly one callback.